Across the DOM action classes, the last parameter of the `load` and `save` overrides has inconsistent names: mostly `runTime`, sometimes `runtime`. The value is a run type, not a time, so the name misleads anyone reading or extending these actions. The parameter should carry one accurate name, `runType`, in every action override and every call that forwards it. This keeps the actions consistent and readable without changing any loading or saving behaviour.

In the list-view column action, `load` takes `runTime`, reads `ColumnType` (defaulting to "Label"), resolves a component and its DOM action, and forwards `runTime` into that action's `load`. `save` forwards the same value into the component action's `save` before writing `Key` and `DataColumnKey`. Nothing in these methods treats the value as a time. It is an opaque integer passed along to nested actions. Other actions spell it `runTime` or `runtime`; the row action uses `runtime` in `load` and `runTime` in `save`. The mismatch is only a naming problem, but it implies a meaning the value doesn't have. I'm renaming rather than adding a comment so the name itself says what the value is.

The rename has to be done consistently in each override and in every forwarding call, both `super.load`/`super.save` in subclasses like the recycler-view, gallery and calendar actions and the cast calls on `BaseDomAction` here. Otherwise a body could still refer to the old name and fail to compile. The base class's abstract signature and other actions not touched yet probably need a look as well, so every override uses `runType`. Parameter names aren't part of Java's override contract, so callers are unaffected. No behaviour changes, so a test only needs to confirm that existing load/save round trips, such as a list-view column with and without a component, produce the same output as before.